Across the activities, parameters and locals carry names that hide what they hold. Click handlers use i or arg2 for the row position, and saveAddress takes a longitude argument called lan. A few temporaries serve no purpose, and the payment code passes the amount under a name like orderNum. I want names that say what each value is, with no change in behaviour, so the code can be read and reviewed safely.

In EditAddressActivity the list's onItemClick takes the clicked row as int i and passes it straight to adapter.getItem. saveAddress takes its third argument as lan, and that value goes into FamilyAddress_Point_y or CompanyAddress_Point_y next to lat in the _Point_x key. So lan is clearly the longitude, and the name reads like a typo for lon. I'll rename these to position and lon, the same way the other activities are being cleaned up: LawListActivity, MessListActivity, BankGetActivity and AddressSearchActivity get position, AlipayActivity gets money and payNum, and BankGetActivity swaps the literal 0 for Gravity.NO_GRAVITY.

This is rename only. In saveAddress the param keys, the type.equals("1") branch and the argument order stay exactly as they are, so the request body doesn't change. Callers pass arguments by position, so nothing outside the method needs edits. I still need to check that no inner class in this activity also uses i, lat or lon in a way the rename would shadow. A test would post a saved address and assert that the _Point_x and _Point_y values match what was sent before.